The networking switch can't tell the navigator which bowl it last saved, and nothing outside the main screen can hide or restore the main screen's bottom navigation bar. Screens that need the bar out of the way, or that need to know the selected bowl, have no clean way to get either. Both should be possible.

Navigator is a singleton obtained through getInstance, and it already holds a weak reference to the current activity in activityRef, along with a currentScreenName string. It keeps no record of the bowl the networking switch last chose. It also offers nothing for changing the visibility of the bottom navigation view. So I'll add a currentBowl field of type BackendBowl with a setter that the networking switch calls. I'll also add setNavigationVisible(boolean), which looks up R.id.bottomNavigation in the tracked activity and sets it to VISIBLE or GONE. I prefer GONE over INVISIBLE so the content can reclaim the space. Because this goes through the existing activityRef, callers don't need their own activity handle.

Edge cases: activityRef can be null, its referent can have been collected, or the tracked activity may not be the main screen, in which case findViewById returns null. Each of these should be a silent no-op rather than a crash. The callers live in other files; the switch has to call setCurrentBowl, and the screens that hide the bar have to restore it. Tests should confirm that the null and missing-view cases do nothing and that visibility toggles on the main activity.